In the Robolectric start-up run, the main looper's clock and the real wall clock drift apart. The engine's own threads and the network run on real time, but the looper is stepped a fixed amount per loop. Anything that compares looper time with times taken on the engine's threads then disagrees. The looper's notion of "now" should track real time throughout the run.

Today the test builds MainActivity and then repeatedly calls settle. Inside settle, each loop advances the main looper by a fixed 50 ms through idleFor, then checks startRequested, then really sleeps 50 ms, until the wall-clock deadline passes. The looper's virtual clock therefore moves only in 50 ms steps from wherever Robolectric starts it. That start point is probably not the real time. The engine's threads read the wall clock, so timestamps taken on those threads and times seen on the main thread don't line up. The sleep and the work done in each loop also add real time the looper never sees, so the gap probably widens as the run goes on.

I want two things. First, seed the clock once, before the activity is built, by setting SystemClock's current time to the real System.currentTimeMillis(), so both start from the same instant. Second, in each loop, advance the looper by however far it is actually behind. That gap is the real time minus ShadowSystem.currentTimeMillis(). A fixed step can't keep pace with variable work, so measuring the gap is the better choice. I clamp the gap at zero with Math.max, because idleFor must never get a negative duration if the shadow clock is ever ahead. The comment on settle should say that the looper's clock now follows the wall clock. A check worth having is that after a settle, the shadow time and the real time are close together.